The body-records screens cannot be turned back on yet. The weight records list points at a layout resource name that does not exist, so that reference is broken. The tutorial carousel and the article list, including its relief-article rows, also have no layout ids for their bindings and fragments to inflate. These screens should resolve to their real layouts so they can be enabled again.

In ResourceIds, weightRecordsListLayout points at R.layout.weight_records_list. The real resource is fragment_weight_records_list, which FRAGMENT_WEIGHT_RECORDS_LIST a couple of lines above already uses, so I am pointing it there too. LayoutIds has the same bad name in weight_records_list, and fragmentArticle uses a camel-case layout name instead of fragment_article. Both need the same fix so the two tables agree. I am keeping the existing field names and correcting only their targets, because callers probably reference those names and renaming them would touch more code for no benefit.

The carousel and article bindings are coming back. That includes ArticleBinding and CarouselBaseBindingImpl, and at least ArticleBinding gets uncommented in the binding mapper. They need inflate ids, so I am adding carouselLayout for carousel_base, article for fragment_article, and reliefArticle for epoxy_relief_article. Each gets a short comment naming its users, matching the sollaRioSetting style. The mapper still needs a check that it keys on these ids. A test should inflate each of these layouts through the mapper and get the expected binding class back instead of null or a crash.